The window-insets handler picks a branch per screen mode, but which activity each branch belongs to is written only in comments: NoticeQnaActivity, PgAuthActivity, SearchPopupActivity, SearchResultActivity, and VanHistoryActivity for the default branch. Nothing ties the code to those screens, so a rename or removal would pass unnoticed and the comments would quietly go stale. Each of these branches should refer to its screen in code, and the padding each applies must stay exactly as it is. The related search and calendar tests are being tidied in the same pass.

Today `MultiModeHandler.onApplyWindowInsets` switches on the mode. Each case I care about reads `insets.getInsets(519)`, copies left, top, right and bottom into `view.setPadding`, and returns the insets unchanged. The only thing that separates case 1 from case 3, 5 or 6, or from the default branch, is a comment naming an activity. The compiler never checks that comment. If one of those activities is renamed or deleted, nothing fails and the comment just becomes wrong.

I want each of those branches to read a static member of its activity, kept in a local. Cases 1, 3 and 6 and the default branch read `DEFAULT_VALUE` from NoticeQnaActivity, PgAuthActivity, SearchResultActivity and VanHistoryActivity into an `int`. Case 5 reads `SearchPopupActivity.DATE_FORMAT` into a `SimpleDateFormat`. That needs imports for the five activities and for `java.text.SimpleDateFormat`. I considered only tightening the comments or adding javadoc, but that still leaves nothing for the compiler to check. A real reference does. Each of these members needs a look to confirm it exists with that name and is visible from package `ui`. I am not changing the insets logic, so the padding values and the returned object stay the same in every branch.

There is a subtlety in how these reads behave at run time. If `DEFAULT_VALUE` is a compile-time constant `int`, it is probably inlined, so reading it may not initialize the activity class. `DATE_FORMAT` is an object, so reading it likely does run SearchPopupActivity's static initializer the first time mode 5 handles insets. I should check that initializer is cheap and has no side effects. The locals are never used afterwards, so lint may warn about them. The default branch still covers every unmatched mode, not only the van history screen. Other cases such as 0, 2 and 4 keep their current bodies.

The tests move at the same time. SearchTest no longer drives the popup through a separate `ui.SearchPopupAction` invocation, so that test and its import go away. In SalesCalendarTest, the check that the search icon opens SearchPopupActivity with the picked merchant's id becomes part of the main calendar flow test instead of a separate test. The "J08"/"J09" labels also come out of the test javadocs. What a test should pin down is that, for each of these modes, the view's padding still equals the system-bar insets after the change. A mode-5 test should also show that reading `DATE_FORMAT` does not throw.